The test class for issue 8 covers Messages, Me, elderly mode and the orphan pages, but the Search job has no coverage. Nothing checks that a blank query is ignored, that results are grouped and highlighted, that news results open the right page, or that search history is kept, capped, reopened and cleared only after the user confirms. We need tests that pin this behaviour, starting both from the home search card and directly, so later refactors of the search page cannot quietly break history ordering, the ten-entry cap or the confirm-before-clear dialog.

The existing tests in this class drive real activities through the harness helpers: startMain, shown, start, nextStarted, webUrl, clickText, settle, waitUntil and confirm. The search page is the one job in the class comment with no test, so I am adding two: one for the flow from the home card, and one for the history rules. No production code changes. The tests only describe what the search page should do, and if it behaves otherwise that is a finding to follow up.

The first test opens search from HomeNewFragment's cardView_search and follows the started intent into SearchActivity. I need two small private helpers. One is search, which types into et_search, clicks v_search and settles. The other is texts, which collects the visible rows' text for a given child id in a list or tag layout. Filtering on visibility matters, because the history layout probably collapses some tags, and asserting on hidden children would give a misleading result. A whitespace-only query should show no toast, leave cl_service gone and add nothing to tfl_history. That rules out trimming to empty and then still recording or complaining.

For "服务" I wait until both rv_service and rv_news have three children. I then check the service titles in order: 网格服务, 志愿服务, 全部服务. For the highlight I read the ForegroundColorSpan marks on the first title, rather than comparing colours. The text between the first span's start and the last span's end must equal the query, which holds whether the page marks the match with one span or with one per character. The news list must contain the expected headline, and tapping the first row must open a web page whose URL begins with the journalism-detail path. I only check the prefix because the guid varies.

Next, v_delete clears the field, and tapping the hot tag 美邻里 should give exactly one service and hide cl_news. History should then read 美邻里 before 服务, newest first. Tapping the 服务 history tag must refill et_search and re-run the search. The expected history order stays 美邻里 then 服务, so a repeat search must not add a duplicate entry. I am deliberately pinning that order as well.

The second test signs in and runs eleven searches, 词1 to 词11. It then finishes the activity and starts a new one, so the history has to survive persistence and not just live in memory. The collapsed view shows five entries, 词11 down to 词7, followed by a tag with empty text, which is probably the expand toggle. Clicking child 10, the toggle after ten entries, should reveal eleven visible tags with 词2 tenth. That proves the cap is ten and the oldest term, 词1, is dropped. The exact collapsed count is what the page appears to show, so I am stating it as a tested expectation rather than assuming it from elsewhere.

Clearing must require confirmation. After v_delete_history I take the latest MaterialDialog and press NEGATIVE, and all eleven children must remain. Pressing it again and confirming should empty tfl_history and hide v_delete_history. That checks both the data and the control that disappears once there is nothing to clear. I need imports for Spanned, ForegroundColorSpan, EditText, SearchActivity and the list utilities.